Composable content across the app is wrapped through a helper called `g_2.b`. Nobody can tell from that name what it does, so call sites are hard to read and review. The helper should carry a descriptive name everywhere it is used, and behaviour must not change.

Right now MyProfileThemedContent hands AppTheme.ThemedContent a lambda built by `g_2.b(-1321578673, MyProfileComposeContent(fragment), p0)`. That call takes a fixed integer key, the composable body and the current Composer, and it probably returns a remembered composable lambda. The name `g_2.b` says none of this. The same call shows up in many screens: credit card items, scaffolds, dialogs, text fields, the toolbar back button and others. Each site has its own fixed key.

I'll rename the helper to `rememberComposableLambda` in `androidx.compose.runtime.internal` and update the imports and the fully qualified call sites together. The arguments stay exactly as they are: key, content, composer. This matters because the keys are what give each lambda a stable identity between recompositions, so changing any of them could alter behaviour. Adding a wrapper alias instead would leave the unclear name in place. I still need to check the files I haven't touched yet for leftover `g_2` references so the build compiles. A test should confirm that the profile screen still renders inside AppTheme.